When a restore is started while the recovery service is not bound, or when the call to the service throws a remote error, the request is never sent, yet the manager still marks itself as installing. No finished or failed result ever arrives to clear that, so the app's row never settles and later restores in the queue are blocked. A restore that cannot be sent should fail the way a refused restore does: its row shows "Failed", it leaves the queue, and the next queued app still runs. The footer row also should not be drawn as a list card.

In RecoverManager, the queue loop takes the head of toBeInstallList. If its status is 8, it sets isInstalling to true and tells the UI callback. It sends the request through the proxy only when holder.service is non-null. A RemoteException from restore is logged and swallowed. Only a finished or failed result from the service clears isInstalling. When the service is missing or the transaction throws, nothing comes back. The flag stays set, the entry stays at the head of the list, and every later restore waits forever.

I want to record whether the request actually went out, as a local sent flag that becomes true only after restore returns. If it is still false after that branch, the app counts as failed: status becomes 3, the same as a refused restore, and the entry is removed from toBeInstallList. I clear isInstalling, call onRestoreFailed when a uiCallback exists, and call restoreNextIfIdle so the queue keeps moving. One check covers both the missing-service case and the exception case, so I don't need two separate cleanup paths. If several queued apps all fail to send, restoreNextIfIdle moves through them one after another, which is fine for a finite queue. The uiCallback may be null, so that call stays guarded.

The activity test should cover both causes. First, with ServiceConnectionHolder.INSTANCE.service null, tapping the first row's install button must leave isInstalling false. Second, install a RemovableServiceProxy whose remote Binder throws DeadObjectException from onTransact. That probably reaches restore as a RemoteException, but I should confirm how the proxy transacts. Tapping the second row must then show both apps as "Failed", leave isInstalling false, and empty the queue. While I'm in this test class, I'll also assert that the footer row has no background, so it is not styled as a card.